The document management overview's tabs belong to the hosting activity rather than to the overview screen. After navigating away and back, the tab pages and the search button they toggle can point at the old, discarded view. The tabs should follow the overview screen's own lifecycle instead.

Right now `DocumentManagementOverviewAdapter` is built from `requireActivity()`, so `PagerAdapterBase` probably hands the tab fragments to the activity's fragment manager and lifecycle. That lets the `DocumentManagementOverviewTabFragment` pages outlive the overview fragment's view. There is a second problem in the same place. Each tab's `toggleFabListener` captures `this@run`, which is the binding from the moment the adapter was built. Once the view is recreated, that listener updates a stale binding, or keeps a destroyed view alive.

I'll change the adapter and `PagerAdapterBase` to take a `Fragment`, and pass the overview fragment itself, so the pages become its children. The listener will read `binding` from the fragment each time it runs and call `updateSearchFab` through a null-safe call, so it does nothing once the view is gone. Every other caller of `PagerAdapterBase` still needs checking for the new constructor. A test should navigate away and back, toggle the fab from a tab, and check that the visible button reacts and that nothing crashes.